When a player levels up a collection, the chat message announcing it shows the wrong level number, so players are told the wrong level. The message should name the level the collection has actually just reached, with the reward lines still listed under it.

In the level-up loop of CollectionsManagerImpl, the loop stops when nextLevel is null. Otherwise it builds the "Collections.Level Up" message from two placeholders, the collection name and "level", and appends the reward lore from nextLevel.getRewardsLore(). The "level" placeholder is filled from levelledUpLevel, while currentCollectionLevel is the value the loop tracks as it advances. The wrong number probably comes from that mismatch: levelledUpLevel is likely set once or offset, so it does not match the level being announced on that pass.

The smallest fix is to fill the placeholder from currentCollectionLevel and leave the reward lines and the loop's stop condition alone. I still need to check that currentCollectionLevel is updated before the message is built on each pass, so the number is not off by one. I also need to check whether levelledUpLevel is used anywhere else or can be removed. If several levels are gained at once, each message should show its own level. A test should mine blocks until a collection levels up and check that the message shows the expected level together with that level's rewards.